The timestamp used to name captured and cropped avatar photos uses a 12-hour hour field, so a photo taken at 2 PM gets the same stamp as one taken at 2 AM, and the names do not sort in time order. The timestamp should use a 24-hour clock, so each file name is unique within a day and sorts chronologically.

DATE is a public string field that names the camera file and the crop file. takePicture sets it with SimpleDateFormat("yyyyMMddhhmmss"), and cropPicture sets it again with the same pattern just before making the crop output. In that pattern, "hh" is the 12-hour clock field (01–12) and there is no AM/PM marker. So names like APP_NAME + DATE or "learning_crop_" + DATE repeat every twelve hours, and sorting by name puts afternoon shots among the morning ones. A cropped file from 14:05 could get the same name as one from 02:05 and overwrite it. The fix is to use "HH" (00–23) in both places. The result stays 14 digits, so the comment's "14 digits" is still true. I only update the pattern string quoted in the Javadoc on DATE so it matches.

I could add an "a" marker instead, but that adds locale-dependent text to a file name. HH keeps the name numeric and fixed in length. I should also search the project for other "yyyyMMddhhmmss" uses that name files, since probably the same mistake exists there. A test should format a fixed afternoon Date with the pattern and check the hour digits read 13–23, not 01–12, and that two instants twelve hours apart give different stamps.